Error codes and reasons are written as raw string literals in several places: the connection code creates errors with "general_error" and "empty_response_error", and checks for "Empty response". The data manager then matches "server_error", "empty_response_error", "client_error" and "Connection_exception" to decide what to cache. A single typo on either side would quietly break caching or empty-response handling. I want these values defined once, in a single shared place that both sides use, with no change in behaviour. While touching this code, the misspelled local names should also be fixed.

Right now the error identity lives in loose strings. When NRConnection builds an NRError for unparseable JSON it passes "general_error". The empty-response path passes "empty_response_error". checkIsEmptyValidResponse compares error.reason against "Empty response". In DataManager, a when on error.errorCode lists four literal codes that get cached. Nothing ties the producer to the consumer except matching spelling, and "Connection_exception" already has odd capitalisation that is easy to mistype.

I'll put named constants on NRError, namely EmptyResponse, GeneralError, EmptyError, ServerError, ClientError and ConnectionException, and reference them at every site. Putting them on NRError rather than in a separate constants object keeps the vocabulary next to the type whose fields carry it. Each constant must keep exactly the value of the literal it replaces, including "Connection_exception" as written. Some codes are probably produced elsewhere, or come from a server payload deserialised by Gson, so renaming a value would break matching. EmptyResponse is compared against reason, not errorCode, so it must stay "Empty response". I should check whether other files still use these literals and switch them too. While here I'll rename parssedResponse to parsedResponse and eex to ex, and drop the redundant parentheses around response.data. These are pure cleanups.

A test should pin the constant values to the old strings. It should also check that an empty or undecodable response produces an NRError whose code the DataManager caching branch recognises. Finally, it should check that checkIsEmptyValidResponse still returns false for a null error or null reason.